In the request code, the stream used to write a POST body is named with a misspelling, `ouput`. This makes the code harder to read and to search. Rename it to the correctly spelled name, with no change to how requests are sent.

In Request, when the request is a POST and the parameter string is not empty, the body is written through a DataOutputStream wrapped around connection.getOutputStream(). It is written with writeBytes, then flushed and closed, all before getResponseCode() sends the request. The local variable is misspelled `ouput`. The misspelling is the only problem. The behaviour is correct, and the comments about ordering and writeBytes being fine for ASCII still hold. So I only rename the variable to `output` at its declaration and its three uses. I keep writeBytes, the flush/close order and the status check as they are. This is a purely local rename, so no callers are affected.

Other files are getting the same kind of cleanup alongside this. In Util, `unfinishedFiles` becomes `children`. ActionSheetActivity gets `baseLayout`, `getTextSize`, and `view` in place of `paramView`. For the private helper in ActionSheetActivity, all its call sites must be renamed together so the file still compiles. No new test is needed. Existing request tests should pass unchanged, since the bytes sent are identical.